The texture-coordinate code in Animation is hard to follow. It uses names such as idx0, va, idx1 and vb in fillTexCoords, and nextIdx, cur and nxt in the frame-blending branch. These names do not say which value is the x component and which is the y component, or which keyframe is current and which is next. I want descriptive names so the interleaved x/y layout and the blend between frames can be read at a glance. The behaviour must stay exactly the same. This belongs to a wider readability pass over the rendering code.

fillTexCoords walks four coordinate pairs stored interleaved in values. For each pair it takes the absolute value of the even entry and scales it by scaleX, then takes the absolute value of the odd entry and scales it by scaleY. Each result is rounded through MathUtil.round, cast to short and written to the same slot in out. The update path has two branches. One copies the current keyframe directly. The other lerps each of the 8 floats from the current keyframe toward the next one, using elapsed divided by the current frame's duration, and wraps the next index to 0 when it reaches frameCount. The logic is fine. The names idx0/va and idx1/vb hide that one half is x and the other is y. Likewise cur and nxt are terse next to the comment about blending toward frame 0.

I plan a pure rename. In fillTexCoords the names become xIndex, xValue, yIndex and yValue. In the blend branch they become nextIndex, currentFrame and nextFrame. I keep the short type on the next index, the >= wrap check, the negation, and the arithmetic order of the blend expression exactly as they are. Reordering the float operations could change rounding. Restructuring the loop into a helper could also change results, so it isn't worth it for a readability change. The camera controller gets similar renames in the same pass, so the two stay consistent.

Nothing outside these methods refers to the local names, so callers need no changes. A test should pin the output: for fixed keyframes, durations and scales, texCoords should hold the same values before and after. That includes negative inputs, which should come out as their absolute values, and the last frame blending back toward frame 0.